Closing the address form, the city search or the ticket-cancel dialog while a request is still pending is not handled. When the server's reply arrives afterwards, the dialog's handler still tries to act on it as though it were on screen. That can crash the app or trigger follow-up work for a dialog the user has already left. A reply that lands after its dialog is gone should be dropped quietly. Any request already sent should still count on the server. This matters most on slow networks, where backing out of a dialog mid-request is common.

Each of these dialogs runs its network call in an inner task. When the reply comes in, onPostExecute hides the progress bar and then parses the response. From there it probably does dialog-bound work: showing a message, broadcasting a reload such as the "addrr" one the Addresses screen listens for, or starting a token refresh when the access token was refused. Nothing checks whether the fragment is still attached. If the user dismisses the dialog before the reply arrives, that work runs against a fragment with no activity. The likely result is a null context or an illegal fragment transaction.

The smallest fix that matches how these tasks are written is an early return in each onPostExecute: if getActivity() is null, stop. I put it after the progress bar is hidden. The bar is a view reference the task already holds, so hiding it on a detached view does no harm, and the existing comment in CancelTicketDialog says the bar is meant to disappear whatever the outcome. I also considered cancelling the tasks when the dialog goes away. That would need a stored reference to every task in every dialog and lifecycle hooks to cancel them. It also would not stop a request the server has already accepted. The guard is local, and it covers both the main reply handlers and the token-refresh handlers, so I add it to both tasks in AddressFormDialog, CitySearchDialog and CancelTicketDialog.

One consequence needs to be kept on purpose: the server-side effect still happens. A cancel submitted and then dismissed still leaves the ticket cancelled on the backend. Only the client's reaction is skipped. The CancelTicketTest check should pin exactly that, with ticket 1001 ending up with StatusInt 5 after submit, dismiss and settle.

For the address form tests, the existing test that fills the form from the Addresses screen has setup I want to reuse. I split it into two helpers. One signs in, grants location, enables the location manager and builds the Addresses activity. The other opens the new-address flow, answers the picker result and fills in tower, unit, name and phone for a flat in Majaz Residence. The token-expiry test keeps its own assertions and keeps checking that the reloaded list contains "Majaz Residence/G04".

The first new test submits the filled form and dismisses it straight away. It then runs pending transactions, settles so the reply is delivered, and asserts the form is no longer added. Before the guard, that settle is where the stale handler would run and fail.

The second new test covers the refresh path in the city search. It picks United Arab Emirates in the country dialog, then expires the access tokens so the city request is refused. It taps the card that opens the city search and dismisses the search before settling. The refused reply and any token refresh then arrive with the dialog gone. The test asserts that nothing under the "FullScreenDialogLocationCity" tag comes back. Tapping the card and running pending transactions may not be the exact order a user produces, but it is the case that matters here: the dialog is shown, the request is in flight, and the dialog closes before the reply.